The fragment lifecycle hooks are named findListView, findGridView and releaseResources. Those names mislead readers: the first assigns views, the second wires click listeners, and the third runs once views are ready. I want names that say what each hook does, applied consistently across the fragment hierarchy.

In this album-tracks search fragment, findListView calls super, then looks up titleView and backButton in rootView and sets the title from getKeyword(). findGridView calls super and attaches the click listener to backButton. So "find grid view" actually means binding listeners, and "find list view" means initializing views. The names describe neither. The hooks are overridden across many fragments: the zhubo albums search, MyStationFragment, TuneInFragment, SpeakerGroupFragment, XmlyGenreAlbumFragment and FavoriteAlbumsFragment. They are declared empty in ContextFragment. They are called from places such as FavoriteAlbumsFragment.onCreateView. Every override, declaration, call site and comment that names them has to move together, or an override stops being one and, being marked @Override, fails to compile.

I'm renaming to initView and bindListeners, and releaseResources to onViewsReady, instead of adding new hooks alongside the old ones, so there is a single ordering contract. The ordering comments stay valid: bindListeners depends on backButton, which initView assigns.

BaseRefreshFragment has private helpers with the old names, and they are probably renamed too. They return PullableListView and PullableGridView, while the base hooks in ContextFragment return void. Whether that causes a signature clash still needs a check.

A test should confirm the title text is set and the back button responds.